Across the fragments, a private helper called ifVisible returns true when the fragment is detached or not visible. That is the opposite of what its name says, so every `if (ifVisible()) return;` guard reads backwards, and comments have to explain it. The helper should be renamed so its name matches its result, with behaviour unchanged.

In this fragment, ifVisible returns true when getActivity() is null or isVisible() is false. successStrongWeak, errorStrongWeak and showMsg each return early on that true result, so a response that arrives late is dropped. The logic is correct, but the name inverts it. The comment above the guard in successStrongWeak exists only to warn the reader about this. The other option is to keep the name and flip the return value, then negate every call site. That touches each guard's condition and risks getting one backwards, so I'd rather rename the method to isNotVisible and leave the body and the callers' logic exactly as they are.

The same helper exists as a private method in many fragments, including FragTechnical, FragHolding, FragLedgerBO and the trade summary screens. I rename it in each one for consistency, and I update comments that mention the old name or say "despite its name". Every call site has to change with its declaration, and since the helpers are private, a leftover call fails to compile. A test should confirm that callbacks still skip UI work when the fragment is detached or hidden, and still update the UI when it is shown.